BaseFragment defines a lifecycleActivity property that just returns the fragment's activity. It adds nothing and obscures the standard Fragment API. Remove it so that every fragment refers to the host activity directly, as other Android code does, with no change in behavior.

In BaseFragment, lifecycleActivity is a nullable FragmentActivity whose getter returns activity, so it is a plain alias. It appears in the isLive check and in the mApp fallbacks in onActivityCreated and onResume. Subclasses also use it to build Intents. In CommentsFragment that means onCommentClick, which opens CommentsActivity, and onCommentTitleClick, which opens NewsActivity. NewsFragment, VideosFragment and SettingsFragment's openContactUs use it too. Keeping an alias that only forwards to activity hides the standard API, so I am deleting the property and not keeping a deprecated shim.

Because the getter only returned activity, swapping in activity at each call site keeps the nullability and behavior the same. The Intent constructor still receives a possibly null Context, and it is guarded by isLive just as before. Once the property is gone, the FragmentActivity import is unused and should go. Before deleting it, I still need to search the project for any other callers, including Java callers. A test should confirm that isLive still requires mApp, a non-null activity and isAdded, and that each click handler still starts the same activity with the same extras.